On the Home tab, search stops working after the user visits Settings and comes back. The page is rebuilt on return, and the dashboard toolbar no longer offers the Search action, so the user cannot find invoices by client name until the app is restarted. Search should be available on Home every time it is shown, however the user got there. Typing a client name, for example "Ann" for a client stored as "ann's shop", should still narrow the invoice list to that client's invoices. Losing search this way makes invoices hard to reach on a busy account.

When MainMenu's pager moves away from Home, to Settings at index 4, and then back to index 0, the dashboard fragment (DashboardCallbacks) is rebuilt. Its toolbar probably still ends up registered as the activity's support action bar from the earlier build. When AppCompat invalidates the options menu, it refills that toolbar from the activity's options menu, which is empty. The Search item the fragment placed on the toolbar is then dropped, so action_search no longer exists when the user wants it.

I see two ways to fix it. One is to inflate Search through the activity's onCreateOptionsMenu. That would tie a Home-only action to the activity and make it appear on every tab. The other is to re-add the item after each invalidation, which races with AppCompat. I prefer to release the toolbar as action bar at the start of onViewCreated by calling setSupportActionBar(null) on the activity cast to AppCompatActivity. After that, AppCompat no longer rewrites this toolbar's menu, and the fragment's own menu stays in place. I will add a comment explaining why, because the call looks pointless out of context. The cast assumes the host is always an AppCompatActivity, and I should confirm that. I should also check whether any other code relies on getSupportActionBar() returning this toolbar, for example for a title or up navigation.

The test should reproduce the user's path. It seeds two invoice summaries and gives k1 the search term "ann's shop". It opens home, switches the pager to 4 and back to 0 while idling the looper, asserts that performIdentifierAction for action_search on dashboard_toolbar returns true, and submits "Ann" through the MaterialSearchView. It then checks that recycler_invoices' InvoiceSummaryAdapter holds exactly k1. This covers both that the item survives the rebuild and that the match is case-insensitive. The test needs a submit step added to Steps.